When a Hong Kong Connect declaration of the 查询 (query) type is submitted under job 117, its form hides the quantity field. Submitting such a declaration should still reach the confirmation dialog, whose type line reads "申报类型：查询". It should not be blocked by a quantity the user cannot see or fill in. This needs a test to guard it.

The test class already covers other declaration flows, such as one that waits for the declaration's answer after a confirm dialog. It also covers the Shanghai Connect sell form under job 114. It has no case for a Hong Kong Connect query declaration. For a query, the GGTDeclareFragment form hides the quantity. A submit check that still expects a quantity would therefore stop the user before the confirmation appears, and no test would catch it.

I plan to follow the existing pattern. The test logs in and builds the fragment with GGTDeclareFragment.newInstance(117, 1), then shows it. It enters "00700" in tv_code and taps tv_declare_type. It taps row 1 of lv_chose in the latest dialog, which is 查询, and taps btn_sub_mr. It then asserts that TradeSession.dialogLine(3) equals "申报类型：查询". This pins down two things: the confirmation opens without any quantity, and it names the chosen type. I leave the quantity empty on purpose, because that empty field is the edge case being tested. I use fully qualified class names so no imports need to change.